The ban list test class is hard to read and checks the wrong thing in one place. It pulls in every card-list screen through a wildcard import and spells out classes like ViewGroup, List and ArrayList by their full package names inline. Its what's-new test opens the dialog from the menu, presses the positive button, idles the main looper and expects the dialog to close. That is mostly the framework's own dismissal behaviour, not something the app controls. I want clean, explicit imports, and a what's-new test that checks only what the app owns: the menu item opens a visible dialog with the expected title.

Right now the class imports `obmenix.productions.banlist_card_views.*`. Someone reading a test cannot tell which of the sixteen card-list screens it touches without looking in that package. The helpers `listOf` and `items` write `android.view.ViewGroup`, `java.util.List` and `java.util.ArrayList` out in full, even though the file already imports `java.util.Arrays`. None of this is a bug, but it makes the file noisy and uneven. The other test classes I'm tidying have the same habit of inline qualified names, so I'll treat them the same way.

The real behavioural issue is `whatsNewShowsUntilOk`. It clicks `R.id.iBanlistWhatsNew`, takes the latest `AlertDialog` from `ShadowAlertDialog` and checks the title "Whats new/changed!". It then fetches `DialogInterface.BUTTON_POSITIVE`, clicks it, idles the main looper and asserts `isShowing()` is false. That second half mostly exercises AlertDialog's default dismiss-on-click and Robolectric's looper handling. The app's only part is the button's listener, if it has one at all. The test also never confirms the dialog was showing before the click. So if the dialog were built but never shown, the final `assertFalse` would still pass.

I'll rename the test to `whatsNewMenuShowsItsDialog`. It will assert `isShowing()` is true right after the menu click and keep the title check. I considered keeping the OK-button step and adding the showing assertion in front of it. I decided against it because the dismissal still belongs to the framework, and the extra looper idling adds a dependency on Robolectric's threading mode for no gain. With the button step gone, the `DialogInterface`, `Looper` and `assertFalse` imports have no users, and `assertTrue` becomes needed.

For the imports, I'll replace the wildcard with one import per screen the file uses: the forbidden EM, F, S, Sync, T and Xyz lists; the limited EM, NM, R, S, Sync and T lists; and the semi-limited EM, S, Sync and T lists. I need to check each of these against the test bodies. An unused explicit import would just be noise, and a missing one would stop the class compiling. `ViewGroup`, `List` and `ArrayList` become ordinary imports, and the helpers use the short names. Their behaviour stays the same: `listOf` still takes the first child of `android.R.id.content` as the `ListView`, and `items` still collects adapter items from the given index onward.

After the change, the what's-new test should pin down three things: the menu item produces an `AlertDialog`, that dialog is actually showing, and its title reads "Whats new/changed!". The rest of the class needs to compile and behave as before. The main risk is a typo in the explicit imports, and compiling and running the class will catch that right away.